The spotting and medication day-info cards do not build because their row fields are declared with the wrong type. Each row is an included symptom-item layout, and the subclasses treat it as a nested binding: they register it as a contained binding, invalidate it and ask whether it has pending bindings. The same area also has code that calls the RecyclerView drag API by short, unclear names. The cards, and the drag-to-reorder list of selected symptoms, should compile against the real binding and RecyclerView types, with each row bound to its intended field.

Today DayInfoSpottingBinding declares its nine row fields, and the matching constructor parameters, as SignalView: colorRow, indicatorRow, flowRow, durationRow, intensityRow, symptomRow, noteRow, photoRow and reminderRow. The subclass ColorListItemBinding uses those rows as nested bindings. It calls setContainedBinding, invalidateAll and hasPendingBindings on them, and it refers to them as firstSymptomItem through ninthSymptomItem, which are probably not declared anywhere it can see. DayInfoMedicationBinding has the same SignalView mismatch on its eight rows. In SymptomsAdapter the drag callback calls r, k, s, t and m. Those names are unclear and do not line up with the ItemTouchHelper and RecyclerView methods the code plainly means.

I plan to keep the field names and constructor order exactly as they are and only change the row type to DayInfoSymptomItemBinding, in fields, parameters and doc comments. Another option is to leave SignalView and cast in every subclass, but that spreads casts across each call site and hides the real type. Because every row shares one type, constructor position is still the only thing that keeps rows from being mixed up. So in the subclass I need to map each ordinal name to its semantic field carefully:
- first is intensityRow, second is noteRow, third is durationRow,
- fourth is colorRow, fifth is reminderRow, sixth is indicatorRow,
- seventh is flowRow, eighth is symptomRow, ninth is photoRow.

The registration order of setContainedBinding does not matter, but all nine rows must still be registered. invalidateAll must still set 0x200 and invalidate every row. hasPendingBindings must check every row. The medication binding gets the same type change. It is also worth checking whether its doc comment's count of rows still matches its fields.

In SymptomsAdapter I will use the real API names: isLongPressDragEnabled, getAdapterPosition, ItemTouchHelper.Callback.makeFlag and makeMovementFlags, and notifyItemMoved. The behaviour stays the same. Only positions below selectedSymptoms.size() get drag flags. onMove still notifies the adapter first and then updates the backing list with remove-then-insert, and only when both positions fall inside the selected block.

Tests should pin down a few things. Each named row field on the spotting card must hold the binding of the intended included layout, so a swapped position shows up as a failure. hasPendingBindings must return true when any single row has pending work. invalidateAll must reach all nine rows. For the adapter, unselected rows must get no movement flags, and a move within the selected block must reorder the ids, for example [3,5,9] moving 0 to 2 becomes [5,9,3].